The dialog helper methods copy their `activity` and `name` parameters into extra `final` locals only so the posted `Runnable` can use them. These aliases add noise and make the run-time "activity may have finished" check harder to read. The same needless aliasing appears in several other classes. I want it gone, with the inner code using the parameters directly and dialog behaviour exactly as it is now.

Today each helper returns early when `activity` is null, then sets up `finalActivity` (and in the second method `finalName`), and posts a `Runnable` through `runOnUiThread`. Inside, it checks `finalActivity != null && !finalActivity.isFinishing()` and builds an `AlertDialogBuilder.Builder` from it. The second method also formats its message with `nameOrDefault(finalName)`. The copies are pure aliases: nothing else is assigned to them, so the anonymous class could read the parameters directly. That only compiles if `activity` and `name` are `final` or effectively final. I still need to confirm that neither method reassigns them anywhere, including parts of the methods I'm not editing, and that the project's Java level allows capturing effectively final locals.

I'll keep the run-time null and `isFinishing()` check as written. The null half is redundant after the early return, but the comment explains the finishing re-check, and dropping the null test is a separate decision from this cleanup. The dialog contents stay as they are: the numeric title and message ids, whose meaning is unclear to me, the buttons and their listeners. The other classes get the same treatment, replacing aliases like `contentView`, `net`, `textview` and `item`/`form` with the originals. A test only needs to pin down behaviour. The dialog shows with the right message and buttons when the activity is alive, and nothing shows once it is finishing.